The core library's SAX handler, response-handler, bean-factory, data-vector and error-event types are exposed only under single-letter names such as b, c, a and f. That makes handler code and its tests hard to read and review. Callers should be able to use the core API through descriptive names.

Today this test imports com.melnofen.android.core.h.b and types its parse helper's handler parameter as b. It then casts the handler to the fully qualified com.melnofen.android.core.h.c to call getResult. The cast is written out in full probably because c would clash or read poorly next to other names. Nobody reading the test can tell from b and c that one is the SAX tag handler base and the other is the result-producing response handler. The core types are being given readable names: SaxTagHandler, ResponseHandler, BeanFactory, DataVector and ErrorEvent.

This is a pure rename, so the test's behaviour and its assertions stay the same. Only the imports, the parse signature and the cast change. Keeping the cast matters, because getResult is declared on ResponseHandler rather than on SaxTagHandler. Every handler that extends b and implements c has to switch in step, along with any code that calls the old accessors on the request type. I still need to sweep for leftover single-letter references. The existing parse tests should then pass unchanged.